The lunar birthday check compares today's lunar month and day against the Gregorian month and day of the birth date, so it fires on the wrong days. A lunar birthday should match when the birth date's own lunar month and day equal today's.

Right now isLunarBirthdayToday builds a Calendar in KDDateUtils.getSysTimeZone(), sets it to birthDate, and zeroes the milliseconds. It then takes Calendar.MONTH plus one and DAY_OF_MONTH and compares those with nowLunar's month and day. That mixes two calendars. A person born on some Gregorian date gets a "lunar birthday" on whatever day today's lunar numbers happen to equal their solar numbers. My fix is to keep the Calendar setup and feed c.getTime() into a new Lunar. I then compare that lunar date's getMonth and getDay with nowLunar's. This mirrors how nowLunar is already obtained, so both sides go through the same conversion. I don't want to hand-roll an offset, which could never be right across years.

The comparison does not ignore the leap month, since getMonth already tells a leap month apart; the old test expected a false result on a leap month. The file header comment needs rewording to say it compares lunar to lunar. The test should pick the first date from 1990 onward whose lunar month, day and leap flag match today's, and expect true. The following day should be false. A Gregorian date that merely carries today's lunar numbers should also be false. Null should still return false.